The data-binding and view-binding classes look up view ids through `R.ViewIds`, which is not where Android generates id constants. The views are under `R.id`. These bindings need to refer to the real generated ids so they compile and map each layout's views correctly.

In ExpandableFaqItemBindingImpl, the static `sViewsWithIds` SparseIntArray maps question_title, expand_arrow_view, container_subtitle and question_text to slots 1 through 4 through `ru.mw.R.ViewIds`. The resource compiler generates view identifiers as the nested class `R.id`, so these references do not point at the ids the layout inflater assigns. The fix is to swap the qualifier to `ru.mw.R.id` and leave the ids and slot numbers as they are. The comment says slot 0 is the root and five slots are needed, and that stays true.

The same wrong qualifier appears across many other binding classes, in both the data-binding `sViewsWithIds` tables and the view-binding `bind` methods that call `findChildViewById`. Each one needs the identical swap, including any not yet covered. A test should inflate each layout and check that bind succeeds and every field is non-null.